In the multi-filter list, the rows (text input, date, and grid sections) do not lay out the way their item layouts specify. The sizes, margins and other layout settings on each row's root view are not honoured, so rows can come out the wrong width or lose their spacing. Each row should render exactly as its layout file defines.

In `onCreateViewHolder`, `AdapterMultiFilter` inflates each row layout with a null root. That covers `item_multi_filter_input`, `item_multi_filter_date`, and `item_multi_filter_grid`, both for the GRID type and for the fallback branch. With no parent passed, `LayoutInflater` has nothing to build `LayoutParams` from, so the `layout_*` attributes on each layout's root element are dropped. The RecyclerView then falls back to default params, most likely wrap_content. That is probably why match_parent widths and root margins do not take effect.

The fix is to pass `parent` with `attachToRoot` set to false in all four branches. The inflater then generates params suited to the RecyclerView, but the view is not added to it, because the RecyclerView attaches views itself and attaching early would throw. I am leaving the view types, the holders and the way holders are chosen as they are. Other adapters in the project may inflate with a null root in the same way and probably deserve a look. A test should check that a created holder's `itemView.layoutParams` carry the width and margins declared on the layout root for each view type.